The test for the embedded package screen only checks the first type button, which prints goods.xml as a 50 × 30 mm label. Nothing checks a second print from the same screen. This gap matters because a second print comes after the first preview has closed and its link has been let go, and that is where things tend to break. The test should also press the 样品 button. That button should print sample.xml as its own page, about 38 mm wide, and the barcode on that page should read back as the demo's code.

Today embeddedPackageEntityPrintsItsLabel installs a BluetoothPrinterLink and opens the 对接包使用 screen through More. It clicks the first button in ll_btns and checks two things: one page is printed, and its bitmap is wider than 300 px. It stops there. The rest of the buttons never run, and so the path where a second preview starts after the first one is gone is never exercised.

The timing is the tricky part. The preview closes after printing, and the link is let go about a second after that. So I need to wait a little over two seconds before the second click. I'll use PreviewUser.until with a condition on the clock, not a sleep, to stay with the helper the test already uses. After that I check that child 1 has the text 样品, start a second PreviewUser.printOnce, and click the button. Then I wait for that user to finish and check that it saw one preview page and that the printer now holds two pages. The width should be 38 × 8 dots, with a tolerance of 8. That is tighter than the >300 check, because it pins the label size to sample.xml. To show the content is right, and not just the size, I decode the barcode with BarcodeDrawsTest.decode and expect "123456780".

There is an edge case. A message can arrive at the looper of a preview that has already finished. On a device that message is just dropped, but under Robolectric's paused looper it would throw and fail the test. MiscScreensTest already deals with this by turning on ShadowPausedLooper.setIgnoreUncaughtExceptions. I'll do the same in a new @Before and turn it off in tearDown, so other tests don't inherit the setting.

The test now waits more than before, so I'm raising its timeout from 60000 to 90000. Since decode may throw, the method declares throws Exception. I also need imports for Before, ShadowPausedLooper and BarcodeDrawsTest. No production code changes.